Some parameter names in the drawing view are hard to read. In `dispatchDraw` the canvas argument is called `cans`, and `setPattern` takes a drawable resource name through a parameter called `newColor`. That name suggests a color value, which is wrong for a pattern. The touch coordinates in the event handler are called `w` and `h`, which read like width and height. The names should say what the values actually are. Behavior must not change at all: drawing, eraser ring, sound timing and pattern shading should all work exactly as they do now.

In `dispatchDraw` the code advances `gapPlaySound` and wraps it to 0 when it reaches 100. It then saves the canvas, draws `canvasBitmap`, the current `drawPath` and `kidBitmap` (when it is non-null). When `MyConstant.SELECTED_TOOL` is 2 and `drawEraser` is set, it also draws the eraser ring: a black circle of radius `eraseR` with a white circle at 90% radius on top. Finally it restores the canvas and calls `super.dispatchDraw`. None of that logic has a problem. The trouble is that the canvas parameter is called `cans`, which reads like a typo. `setPattern` is worse: its parameter is `newColor`, but the value goes to `getIdentifier(..., "drawable", ...)` to look up a bitmap for a repeating `BitmapShader`. A reader could easily assume it is a color string.

I'll rename `cans` to `canvas` and the `setPattern` parameter to `patternName`. This is a purely local rename. Parameters are invisible to callers, so call sites don't change and the public method signature stays the same. I'm not changing anything else in these methods, even though some of it is odd. The `System.err` print stays, as does the `invalidate()` call that happens before the shader is set, and the catch block too. Doing the rename on its own keeps the change easy to verify. `setPattern` exists in two files, and the other copy currently calls its parameter `r` and mentions `r` in a comment. I'll rename that one to `patternName` as well and update the comment, so both copies agree.

The same cleanup fits `onTouchEvent`, where `w` and `h` hold `event.getX()` and `event.getY()`. I'll rename them to `touchX` and `touchY` everywhere they appear: the `eraseX`/`eraseY` assignments, the zero-length `moveTo`/`lineTo` dot, the `dx`/`dy` deltas, and the `quadTo` midpoint that updates `mX`/`mY`. I have to make sure every occurrence is replaced so that no leftover reference to the old names remains.

Testing means confirming that nothing changed. Rendering output should be identical for a stroke, for a tap dot, for the eraser ring at a known `eraseR`, and for a pattern applied by resource name. The sound cadence from `gapPlaySound` should be the same as before. Because this is a pure rename, a successful compile plus those checks should be enough.